Null-parameter checks across the codebase go through an odd helper, p_2.n from io.reactivex.internal.util, whose name says nothing about its job. ConfigTransformer.apply uses it too. These checks should use the standard Kotlin intrinsic, so a reader can tell at a glance that they are null-parameter checks.

Right now ConfigTransformer.apply calls p_2.n on the owning ConfigFeatureManager, labelled "this$0", and on the upstream Observable, then maps upstream through a ConfigHandler in mode 1. p_2.n is used the same way in ContactAdapter, SyncDataMapper, MetadataVersion, the click spans, BleServiceBinder and others. Each call passes a value and a label, which looks like a null-parameter check, but the name p_2.n is unclear. kotlin.jvm.internal.Intrinsics is already imported next to p_2 in some of these files, so Intrinsics.checkNotNullParameter is the obvious replacement. I'm not writing a new local helper, because that would just swap one opaque name for another.

I'll swap the import, replace both calls and keep the labels exactly as they are. The semantics need checking, though. If p_2.n throws a different exception type or message than checkNotNullParameter, callers that catch it could behave differently, so I still need to look at p_2 itself. I'm changing every call site in the same pass. In a file where p_2 may still be used for something else, like IntParser, I leave its import alone. A test should pass null as upstream and expect an exception naming "upstream". It should also check that a non-null packet still gets mapped.